The tutorial gallery RSS servlet always fetches its feed from one hard-coded remote address. That cannot be changed without rebuilding, so a site that wants to serve its own feed has no way to do it. Testing that the servlet really fetches and shows a feed also needs the outside host to be reachable. The feed's base address should be settable through the system property `com.ibm.tutorialgallery.rss`. The search term and fixed trailing parameters should still be appended as today. When the property is unset, the current address should still be used.

WebRSS keeps the start of the feed URL in the field rssstart, a fixed literal ending in "search_by=". The trailing options live in rssend ("&max_entries=20&feed_by=rss&..."). The search term from the url parameter probably goes between the two before the feed is fetched. Because rssstart is a plain constant string, nothing can point the servlet elsewhere. The existing test only covers the failure path, where the feed cannot be retrieved.

I'll initialise rssstart from System.getProperty("com.ibm.tutorialgallery.rss", …), with today's literal as the default, so the default behaviour does not change. I'll also leave a short comment on the field. A system property is the lightest knob here. An init-param would also work, but it needs a servlet config to be wired in. That holds for deployments, and for tests that call doGet directly on a new WebRSS. Whatever is set must be a prefix that takes the search term straight after it, because rssend is still appended. The property is read when the field is initialised, so it takes effect for instances created after it is set, and a test must set it before constructing WebRSS.

The test should start a local HttpServer on an ephemeral port. Its handler echoes the query's first parameter into an item title, stopping before the first '&' so the fixed rssend parameters are ignored. I'll set the property to ".../feed?q=" and store "java" with one request. A second request with display=true renders the feed, and the test asserts that ">Found q=java</a>" appears. That proves both the address and the appended term are used. A finally block clears the property and stops the server so other tests keep the default.